Reading data from the device over Bluetooth in several blocks is broken. Every request currently asks for the same offset, so the transfer returns the first chunk over and over. Each block request should ask for the data at the position of that block.

The read routine builds a fixed 16-byte command in `buffer`. Its checksum in byte 15 is the XOR of bytes 1 through 14. Bytes 7 to 10 are hard-coded to zero, so whatever `pos` the caller passes, the device is asked for the same place. That explains getting repeated first-chunk data. The fix is to write the byte offset, `pos * BYTE_EACH_TIME`, into those four bytes before the checksum is computed. The checksum already covers bytes 7–10, so it picks up the new values with no further change, provided the copy happens first.

I'll use `FpCoder.Int2Byte` and `System.arraycopy` rather than setting each byte by hand. That keeps the byte order the same as the rest of the protocol code, though I still need to confirm that `Int2Byte` gives the ordering the device expects. Large `pos` values could overflow an int, which is probably fine for realistic sizes. A test should check that `pos` 0 and `pos` 1 produce the right offset bytes and a matching checksum.